The wishlist product edit bottom sheet still points at the old locations of the shared base bottom sheet, dialog helpers and menu row delegate, which have moved. It needs to build against the reorganised modules and keep the same behaviour: its menu and its error handling.

Today `WishlistProductEditBottomSheet` imports `BaseBottomSheet` from `core.presentation`, `MenuItemDelegate` from `delegates`, and `DialogUtils` from `dialogs`. On error it calls `showErrorDialog(this, message, cancelable = false)` after `dismiss()`. Those packages have moved. The sibling `WishlistEditBottomSheet` is already switching to `dialog.DialogUtils.showError` and the `menu` delegates. To make the smallest edit, I import `menu.WishlistProductEditMenuDelegate` aliased as `MenuItemDelegate`. That leaves the adapter setup in this file untouched instead of renaming its call sites. I also point `BaseBottomSheet` at `core.base.bottomSheet`.

The new `showError` takes only the fragment and the message, with no `cancelable` argument. The comment above the call still says the dialog is shown as non-cancelable, and that still needs a look. I should check inside `showError` whether the dialog is non-cancelable, and fix either the call or the comment so they agree. The order stays the same: dismiss first, then show the dialog. A test should check that an error dismisses the sheet and shows the dialog, and that each menu row reports the right `WishlistProductEditMenuType` when tapped.